The card SDK listeners in app.cydetec build their emitter on a `reactive.ObservableEmitter` and report failures as `apiError.ApiException`. The rest of the app needs errors it can consume, coming through the standard RxJava emitter and carrying the SDK's error code and message. We want every listener to use that emitter type and that error type, and the class docs to say so.

Right now MobileCardIssuanceListener holds an emitter typed as `reactive.ObservableEmitter<Object>`. In `onFailure` it checks both strings for null and then calls `onError` with a new `ApiException(errorCode, errorMsg)`. Many sibling listeners follow the same pattern: IssuedCardActivationListener, CancelCnvgDeliveryListener, RegisterCydeTecSeListener, the waiting-list listeners and others. So this has to be one consistent sweep across the package. Switching some listeners and not others would hand subscribers mixed error types. The fix is to change the imports to `io.reactivex.ObservableEmitter` and `apiError.ApiException2`, pass the same code and message through, and update the Javadoc that names the exception type.

The success and onInternal paths keep their current behaviour. I still need to check that `ApiException2` takes a (String, String) constructor. Any subscriber that catches or checks for `ApiException` probably also needs updating. A test should pin down that `onFailure` delivers an `ApiException2` with the given code and message, and that nothing else is emitted.